Draw video ads from the tt network do not behave like the feed ads when they are tapped or shown. An app ad loaded through the adapter opens a download confirmation that does not name the app, its developer or its version, and the text can read "null". Tapping the title before confirming a download, or tapping the action button on the detail card, reports no click, so click statistics undercount these ads. The video's cover picture should also appear. The wanted result is a correct confirmation, every tap counted as a click, and a visible cover.

Today the draw video test for tt checks a narrow path. In the reward scene it checks the countdown, taps the title, accepts the dialog and expects "render, show, title 4, download", with no click between them. In the detail layout it only waits for the card, checks that the action button is selected and expects "render, show". Nothing checks that the cover lands in img_thumb. Nothing loads a draw ad through TtAdapter either, so the info the adapter builds never reaches the download confirmation in a test.

I think the missing confirmation text comes from TtAdapter.loadDrawVideoAd. There, each TTDrawFeedAd is wrapped with info from AdInfo2.buildTtFeedInfo passed through RewardEvents.fromSlot. Nothing in that path reads the ad's ComplianceInfo, so appName, corporationName and appVersion are probably left empty, and a dialog that joins them prints "null". The feed path already shows the app name, falling back to the title. I want the draw confirmation to use the same data.

I could patch the dialog so it skips empty fields. But then the confirmation would show nothing useful, and the feed and the draw ad would describe the same app differently. I prefer to fill the info in the adapter. If getComplianceInfo() is not null, I set appName from getAppName(), or from the ad's title when the name is empty, and take the developer name and version directly. If there is no compliance info, the info stays as buildTtFeedInfo leaves it, which covers ads that are not app downloads. Developer or version can still be empty when compliance info exists. So the test asserts that the message has no "null", rather than asserting exact wording.

Tapping should also count as a click. In the reward scene the title tap that leads to a confirmed download should report a click before the download, so the expected order is "title 4, click, download". On the detail card, tapping btn_video_ad_action should report "click". That behaviour lives in DrawVideoAdImpl, which still needs a look to find where the click callback belongs so it does not fire twice when the title and the confirmation both run. The cover should be loaded into img_thumb, and I'll use the shared pictured helper from AdTestSupport, as the feed tests now do for their images.

The KS case currently reads the countdown as the text of the first child of the root. If the cover or other views join that layout, the child order is fragile. I'll switch it to AdTestSupport.shows(view, "15s"), which only asks whether the text is displayed somewhere.

The test should pin down five things. First, a tt draw ad in the reward scene shows a picture in img_thumb. Second, the title-then-confirm sequence records a click before the download. Third, an app ad loaded via TtAdapter with TTAdSdk.appAds set and unit id "d3" opens an AlertDialog titled "Ad d3" whose message contains no "null". Fourth, the detail-card action tap adds "click" after render and show. Fifth, KS still shows "15s". The adapter call inside the test goes through AdTestSupport.load with the draw listener, so the test exercises the real adapter wiring, not a hand-built DrawVideoAdImpl. The test method now declares throws Exception, probably because the picture helper can throw.